The code has redundant casts, such as casting the result of LayoutInflater's inflate to View, which already returns View. They add noise and lint warnings across the codebase. Remove these unnecessary casts so the code reads cleaner, without changing any behavior.

In IndexActivity, both showAppOverdueDialog and showMyDialog inflate a dialog layout (dialog_overdue and dialog_custom) and wrap the result in an explicit (View) cast. The inflate call already returns View, so the cast does nothing at runtime. The same pattern shows up elsewhere: findViewById results assigned to View fields are cast to View, and a list element is cast to the type the list probably already declares. These casts only trigger redundant-cast warnings and make it harder to spot the casts that actually matter.

I drop just the no-op casts. The real downcasts to TextView, RelativeLayout and LinearLayout stay, because removing them would not compile. I leave the dialog setup, theme and show calls untouched. Before removing a cast on a collection get, I check that the list is generically typed; a raw type would still need the cast. No new tests are needed. A clean build is enough, plus a quick check that both dialogs still show.